Coroutine launches in this class, and in its sibling lambda classes, go through the synthetic launch$default helper. They pass null placeholders plus an integer bitmask to pick the defaulted parameters. The bitmask is unclear at a glance: it is hard to tell which context a coroutine runs in and how it starts. Each launch should spell out its context and start mode so the behaviour is readable. What each coroutine does and where it runs must not change.

In SkillTaskLambda, two cases launch coroutines through BuildersKt.launch$default. One passes Dispatchers.getIO() with a null start and mask 2, so only the start is defaulted. The other passes null for both context and start with mask 3, so both fall back to their defaults. A reader has to decode the mask to learn this, and the passed-through nulls look like real arguments. I want the full launch call with every argument stated.

The defaults behind launch$default are EmptyCoroutineContext for the context and CoroutineStart.DEFAULT for the start. Mask 2 should therefore become the IO dispatcher plus CoroutineStart.DEFAULT. Mask 3 should become EmptyCoroutineContext.INSTANCE plus CoroutineStart.DEFAULT, so that case still inherits the given scope's context exactly as before. The skill-fetch launch still uses the view model scope from ScopeProvider.scopeOf. The embedding launch keeps its existing order: StringUtils.setValue flips the progress flag before the coroutine starts. Neither EmptyCoroutineContext nor CoroutineStart is imported in this file yet, so both imports are needed here.

I could leave the helper in place and only comment each mask, but that keeps the nulls and the bit arithmetic in the code. Stating the arguments explicitly is clearer and means the same thing. The same rewrite applies in DeferredSetupAction, ComposeLambda, FollowUpInputHandler, TaskActionLambda and ToggleAndNotifyAction, and probably in other launch sites that still need a look. A test should confirm that the skill fetch still runs on the IO dispatcher inside the view model scope. It should also check that the embedding coroutine inherits the caller's scope context and that the progress flag is already set when it begins.